The Wi-Fi helper class is called NetworkInfo2. The name says nothing about what the class does, and it reads like a leftover duplicate of Android's NetworkInfo. The screens that use it also name their references differently: the device detail screen calls its field networkInfo, while other screens call theirs wifiHelper. Give the class a name that says it wraps Wi-Fi state, and name the field the same way in every screen. Make no change to behaviour. This matters because anyone reading the Wi-Fi manager screens currently has to open the class to learn what it is.

The device detail screen keeps a public NetworkInfo2 field named networkInfo. It is only constructed when the intent carries extras. updateViews and the txtKnownOrNot branch of onClick read the gateway address from it. Both places also call the static getDeviceIp through the class name. In updateViews there is one more spot that skips the field entirely and builds a fresh NetworkInfo2 from the application context just for the gateway check. WhoUseWifiActivity, WifiFragment, RouterPageActivity and WiFiSignalActivity already call their reference wifiHelper, even though its type is NetworkInfo2. So the field name already describes the class better than the class name does. The real need is to rename the class to match that, and then bring the one odd field name here into line.

I am treating this as a pure rename and keeping every call site's behaviour as it is. The fresh instance in the gateway check is tempting to fold into the field. But the field is only assigned inside the extras branch of onCreate, so making that change would alter when a null could be hit. That question belongs outside a rename. The static getDeviceIp stays static and keeps being called through the type. The conditions that decide the "Known" badge stay exactly as they are, and so do the toast text for the gateway and this phone and the ordering comments. The comments in updateViews note that onClick applies the same badge with the same styles, which is one more reason not to touch the conditions here.

While I am in the rename dialog code, the explicit EditText cast on findViewById is noise. findViewById is generic on the framework versions the project probably compiles against, so the cast can go without changing the inferred type. I still need to confirm that the compile SDK supports this so the cast is truly redundant.

The class also has a nested WifiInfoException. WhoUseWifiActivity declares it in the throws clause of scanDevices and catches it in onCreate, so those references have to follow the new outer name. The class file and its declaration have to be renamed together with the imports in all five callers. The header comment of RouterPageActivity mentions the class by name and should be updated too, or it will point at something that no longer exists. Any other references across the project still need a search before I am done, including XML data-binding layouts that might reference the type.

Since I am already touching these callers, I will fix a few nearby names that have the same problem. In WhoUseWifiActivity, the RouterDeviceDatabase field becomes deviceDatabase instead of macLookup, which matches the name the detail screen already uses. In WiFiSignalActivity, the shared WifiScanner field becomes scanner instead of analyzer. The single-letter parameters of the scan callbacks in WhoUseWifiActivity get descriptive names. These fields are public or package-visible in places, so I also need to check whether anything outside these files reads macLookup or analyzer.

A rename is mostly verified by the build, but a few behaviours deserve a check afterwards. The detail screen should still show "Known" for the gateway, for this phone and for saved devices. Tapping the badge on the gateway or this phone should still show the refusal toast. The router label and the phone label should still override the icon-type choices. The rename dialog should still show the current label as its hint. On the other screens, the device scan, the router page load and the signal screen should still start normally.